The left tool bar slot held by the text tools doesn't let users build carbon nanotubes. Users want that button to select a nanotube builder, so dragging on the drawing adds a tube molecule that can be undone. This matters because building tubes by hand takes a long time.

Today ToolPanelManager keeps a TextTools instance in the textTools field. It builds it next to RulerTool, TextAreaTool and BioArtToolbar with the same viewer and buttonGroup, and getTextTools returns it. I want that slot to hold NanotubeBuilderAction instead. It is constructed with the same (viewer, buttonGroup) arguments, so it joins the shared button group and stays exclusive with the other tools. I keep the field and getter names rather than renaming them. That keeps the change small, though callers that relied on the TextTools type probably need a look.

The test should go through getLeftToolbar().getToolbarComponent() and check that getTextTools() is a NanotubeBuilderAction. It then clicks it and checks that the tool manager's current tool is the builder. A short drag plus a paint, which makes the preview, and a release should give one molecule with more than 6 atoms. Edit > Undo should clear it back to zero atoms. The test is skipped when headless.